The feedback upload worker still builds its request from placeholder types: an `unnamed` `FeedbackRequest` and `UserRepository`. It sends the user id under a field called `fcmToken` and the email as `contactEmail`. It should instead use the project's real user repository and legacy API feedback request, so that queued feedback reaches the backend with the user id and email in the right fields.

Right now `UploadFeedbackWorker` reads feedback, rating, user id and email from its `inputData`. It puts them into a `FeedbackRequest` from the `unnamed` package and calls `postFeedback` on an `unnamed.UserRepository`. The user id read from `USERID_ARG` lands in a parameter named `fcmToken`, which is misleading, and the email goes to `contactEmail`. I'll switch the imports to the real `UserRepository` under the shared weather core data layer and to `SubmitFeedbackRequest` from the legacy API request models. I'll pass the id as `userId` and the email as `email`, and call `submitFeedback`. The injected repository now comes from its real package, so Hilt should resolve it without further wiring, though that is worth confirming.

The input keys and defaults stay as they are. A missing feedback string becomes "", a rating that isn't an Int becomes 0, and id and email stay nullable. The failure handling also stays: any exception from the repository still yields `Result.retry()`. A test should check that the worker maps each input key onto the right `SubmitFeedbackRequest` field, especially that the user id arrives as `userId`. It should also cover the defaults for a missing feedback string or rating, and check that a thrown exception gives retry while a normal return gives success.